When a driver marks a job as departed, the job sent to the server carries only the gate-in coordinates taken at arrival. The departure location is never recorded. The job should also report where the driver was on departure, as gateOutLatitude and gateOutLongitude, so the server knows both ends of the visit.

Today the job-details flow signs the job, then the departed card sends it. The JSON checked in JobDetailsTest already holds gateInLatitude and gateInLongitude from the arrival fix (-37.81, 144.95), but nothing about the departure. The fix is to read the device location when departing and fill gate-out fields the same way gate-in is filled. I'd keep it symmetric with arrival, not reuse the arrival fix, because the two points are meant to differ. The arrival read seems to be asynchronous and can come due later; ConsignmentDetailsTest now idles the main looper three seconds while details are open. So the departure read probably needs the same care, and the job should not be sent before it lands.

In the test I set a distinct location with at(-37.85, 145.05) just before clicking card_departed. Then I assert the sent job has gateOutLatitude "-37.85" and gateOutLongitude "145.05", while the gate-in values stay -37.81 and 144.95. That pins that the two fixes are not mixed up.